The callback lambda's null checks all go through the helper k7.h_2, which has one-letter methods (e, b, and elsewhere d, f, j) and takes the label before the value. Nobody reading the kind branches can tell what these checks do without opening the helper. The same calls appear across the activity callbacks and the banner loader. Every such check should use the standard Kotlin runtime checks instead, so their meaning is plain at the call site. Each check must keep its label text and still fail on the same null inputs as now.

CallbackLambda is one function object whose kind picks a branch. Several branches cast the argument and then check it before use. Kinds 0, 2 and 4 do this with k7.h_2.e("$this$buildSerialDescriptor", …) or "$this$buildClassSerialDescriptor". Kind 6 checks "scope". Kinds 12, 13 and 14 check "intent", "category" and "subcategory". Kind 6 also calls k7.h_2.b(config) on the config it looks up by plugin key, and the comment there says a null entry fails at that point. The behaviour of each branch is fine. The trouble is that k7.h_2 is an unclear name and so are its methods, so each check is hard to read.

The kotlin.jvm.internal.Intrinsics class already has clear names for these operations. checkNotNullParameter fits the e calls and checkNotNull fits the b call. The sibling files show the rest of the mapping: d becomes checkNotNullExpressionValue, f becomes compare, and j becomes throwUninitializedPropertyAccessException. One trap is argument order. k7.h_2.e takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. I have to swap them at every call. A careless swap would compile where the value is itself a String, as in kinds 13 and 14, and would then check the literal label string instead of the argument. The label strings themselves stay exactly as they are.

I could keep k7.h_2 and only rename its methods. That still leaves a second, private copy of the runtime checks. I could also use Objects.requireNonNull, but that would change how the check behaves and what message it gives for these parameters. I still need to confirm that k7.h_2.e and b throw the same exception type as the Intrinsics calls, which they probably do. If they differ, something that catches or reads those failures would change.

Edge cases stay where they are. In kind 2 the cast to F7.a_2 happens before the check, so a wrong-typed argument still fails as a ClassCastException first, and a null still reaches the null check. In kind 6 the checkNotNull on config still sits before plugin.b is called. That keeps the existing order: a missing config fails before installation runs, and nothing is written to the registry. Kind 12 still checks the intent before calling launcher.launch, and kinds 13 and 14 still check the string before writing AlphabetData.defaultCategory or currentSubcategory. So a null never lands in those static fields.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same conversion is going into ImageTranslateResultHandler, ResultLambda, AiChatBannerLoader and other files. I should search for any remaining k7.h_2 calls so the codebase does not end up half converted. Whether k7.h_2 can then be deleted needs a look, since other code may still use it. I also need to confirm the Kotlin runtime is on the classpath for this module.

A test should call invoke with null for each kind that checks its argument and assert that it throws. It should also check that the message carries the same parameter label as before, which catches a reversed-argument mistake. For kind 6, a missing config entry should throw before plugin.b runs and leave the registry without that key. For kinds 13 and 14, a null should leave AlphabetData's fields unchanged. The non-null paths should still return v_2.a and produce the same descriptors and side effects.